In StickerGridAdapter, the field and constructor argument called pageSize actually hold the number of rows per page, not the number of items on a page. The adapter's own doc comment already says it receives the row count. The name misleads anyone reading the click-index arithmetic, so it should be renamed to say what it holds, with no change in behaviour.

The adapter keeps pageSize and computes the flat list index as pageIndex * (spanCount * pageSize) + position, then hands that to bindClick. The maths only works if pageSize is the number of rows, so that spanCount times it gives the items on one page. The comment's example agrees: 4 columns and 2 rows, page 1, position 3 gives 11. The doc comment even has to explain that pageSize receives the row count, which shows the name is wrong. A reader could easily take pageSize as the item count and "fix" the formula by dropping spanCount, which would break click indices.

I'll rename the field, the constructor parameter and its use in the formula to rowCount, and update the doc comment so it names that argument. This is a pure rename, so the formula and arguments are the same and behaviour doesn't change. The caller in StickerPagerAdapter passes the argument by position, so probably nothing there needs to change. Still, I'll check that it really passes rows and not rows times columns. A useful test is that page 1, position 3 with 4 columns and 2 rows still reports index 11.